In the profile-options save code, a local boolean is named fPrefillNotification_ with a trailing underscore. The project uses a trailing underscore to mark member fields, such as companyId_, uid_ and sessions_. A local named that way reads like a field and misleads anyone tracing where the prefill-notification state lives. The local should follow the ordinary local-variable naming, as parameters elsewhere are being cleaned up the same way. Behaviour must not change.

The method reads a flag from profRow: it is true only when column 4 of row 0 holds "X". The flag drives the rest of the method. If no option row exists, an insert happens only when the flag is on. If a row exists, an update runs only when the stored PARM1 disagrees with the flag, meaning the flag is on and PARM1 is "N", or the flag is off and PARM1 is "Y". The update writes "Y" or "N" and nulls the other parameters. All of that is correct. The only problem is that the local is spelled fPrefillNotification_, and the trailing underscore is the field convention here (companyId_, uid_). A reader could look for a member that does not exist.

I'll rename it to fPrefillNotification. The name is used in the declaration, the assignment, the null-row check, the compound && / || condition and the setString argument. I need to check that no field or other local in this class already uses that name, or the rename would shadow it or fail to compile. I'll leave the "? true : false" redundancy and the condition's grouping alone so this stays a pure rename. The same cleanup applies to the create and getSession parameters in the proclet service. There is no new behaviour to test, so compiling and running the existing profile-option tests is enough to confirm that insert and update decisions are unchanged.